Domain usage statistics in DomainThemeManager can lose updates or come out inconsistent when several threads record theme accesses for the same domain at once. Access counts, hit counters and total time can drift, and the periodic analytics log can report mismatched numbers. Concurrent updates for one domain should be applied atomically, so the counters and derived rates stay accurate under concurrent load.

updateDomainUsageStats fetches or creates a DomainUsageStats entry for the domain through getOrPut on domainUsageStats. It then mutates it in place: it increments accessCount, sets lastAccessTime, adds to totalAccessTime, and bumps memoryHits or diskHits. Every tenth access, when stats.isPopular() holds, it logs memoryHitRate and avgAccessTime. None of these read-modify-write steps are guarded, so two callers for the same domain can interleave and lose increments. The log can also read a half-updated object. Even if the map itself is a concurrent map (that still needs a look), it protects only the lookup, not the fields of the value.

I'll wrap the whole mutation and the logging check in synchronized(stats). Locking per entry keeps contention to a single domain rather than serializing every domain behind one global lock. Switching each field to an atomic type would fix single increments but still let the modulo check and the derived rates see inconsistent state, and it would change the class's fields. If getOrPut on the map isn't atomic, two threads could still create separate stats objects for a new domain; I should check what type domainUsageStats is. Any other reader of these fields should probably lock the same object. A test should hammer one domain from many threads and assert that accessCount equals memoryHits plus diskHits and equals the total number of calls.